The step presenters each reach the current step and send component events through their own paths: a step holder, a repository, a model, or a flow manager, with differently named notify and trigger helpers. They should all use the shared base-presenter API, so step lookup and event dispatch behave the same in every presenter.

In SignaturePresenter, onBackPressed casts stepHolder.getStep() to SignatureStepDTO. It then skips the back confirmation when the dto is null, its data is null, or nothing has been touched yet. onEvent(OnTouchEvent) sets touched and forwards the value through notifyTouch. The other presenters do the same two jobs by other routes. ReceiverOptionsPresenter uses stepRepository.getStep(), RegistrationStepPresenter uses model.getStep(), and the scanner presenters call triggerEvent. I want them all on the DefaultPresenter API: getCurrentStep() to look up the step and dispatchEventToComponents to send events.

Here that means replacing the stepHolder lookup with getCurrentStep() and notifyTouch with dispatchEventToComponents(event.value). I keep the null checks and the touched flag exactly as they are. I still need to confirm that getCurrentStep() returns the same step stepHolder did, and that it can return null here, since the null guard relies on that. A test should check two things. Back before any touch falls through to the default handling. A touch followed by back, on a step that defines a back modal, takes the confirmation path, and the touch value reaches the components.